The curve, line and oval rulers each turn their guide from view coordinates into canvas coordinates by asking the guide-path base class to build a fresh inverted view matrix on every stroke. That puts view-transform knowledge into a paths class, allocates and inverts a matrix each time, and repeats the same mapping code in three places. The rulers should share one view-to-canvas mapping from the transform layer. Strokes should land in the same canvas positions as today, and a zoom or pan made while a ruler is open should still be followed.

For kind 10, the curve ruler's factory keeps the DrawingContext as primary. In segmentFor it calls GuidePath.viewToCanvas on it, which builds a MatrixMapper over the viewport, inverts its matrix into a new Matrix and returns that. The factory then loads each of the curve's three points into a two-element scratch array, maps it in place, and reads it back before the next point overwrites it. The line ruler and the oval holder also build the matrix through viewToCanvas, though the line ruler maps its two points in one four-element array and the oval holder maps each point into its own array. So GuidePath, which should only deal with canvas-space guides, is the one that knows how the view transform is inverted.

I'll give the transform package a small mapper, built once from the DrawingContext, that maps one view point into a caller's output array. The kind 10 constructor then stores that mapper as primary instead of the raw viewport, and segmentFor calls it for start, control and end point. The scratch array can stay, because each pair is still read before the next call writes it. I'll also update the class comment so primary is described as the view-to-canvas mapper.

The mapper must read the view transform at call time, not when it is built. Otherwise a zoom made while the ruler is open would stop being followed, which the oval factory's comment promises. I also need to check how it treats a view matrix that cannot be inverted, compared with the old invert-into-identity behaviour. The line and oval factories get the same swap, and viewToCanvas then leaves GuidePath. Anything else that calls viewToCanvas probably needs a look. A test should build the curve factory, change the viewport's zoom and offset afterwards, and check that the start, control and end points come out where the inverse transform puts them.